DiceLayout uses misleading names for two helpers. The constant for the point 0.5 is named as if it belonged only to the arranged dice rows. In fact it is the centre of the desk, and it is used for the centre keep-out, for outward fallback directions, for the camera focus and for the arranged rows. The predicate that tests a point against the box around the stacked dice is named "block". That reads like a Minecraft block, not an axis-aligned rectangle. I want names that say what these things are, so the layout code is easier to read and maintain. Behaviour must stay exactly the same.

At present DiceLayout holds a single float, ARRANGED_CENTER = 0.5f. Nearly every geometric decision in the class takes its reference from it. nearDeskCenter measures the squared distance from it against CENTER_KEEP_OUT. The fallback when sampling fails pushes dice toward the outer side of the half-court by taking the signum of the zone centre minus it. The arranged-row code derives its inward and tangent axes from it and lerps halfway toward it. focusAt lerps 0.45 toward it. The separation pass uses it as the fallback push direction when two dice coincide, and also when a die sits on the exact centre of the stack box. Only one of these uses has anything to do with arranged dice. The name misleads any reader of the keep-out or camera code.

The cause is plain naming drift. The value is the centre of the desk in normalised coordinates, and nearDeskCenter already calls it that in its own name. So I will rename the constant to DESK_CENTER. That matches the existing helper and the doc comment above the field, which already reads as "desk centre". I considered splitting it into two constants, one for the arranged-row anchor and one for the desk centre. I rejected that, because every use really means the same point. Two constants with the same value would invite them to drift apart by accident.

The second name is insideBlock(float[] stackBox, x, z). It checks that the array has length 4, then tests min/max X and Z inclusively. That is a rectangle test on the padded bounds of the static stack. In a Minecraft mod, "block" strongly suggests a world block or a BlockPos, so I will call it insideBox. That matches its own parameter name. It has two callers: the candidate filter in the sampling loop and the push-out step in the separation pass. Both must be updated.

Edge cases matter only to confirm that nothing shifts. Both renames are private to the class, so no callers outside it need touching. The signum fallbacks keep their existing guard that forces nz or dz to 1 when both components come out zero. That is the case where a zone centre sits exactly on 0.5. The length-4 guard in insideBox still lets an empty stack box report false. No numeric value changes, so layouts persisted on clients or servers stay identical.

This cleanup is part of a wider pass in the project. Magic numbers elsewhere, such as the 6 dice count, the 10_000 target, the 500 opening bar and the 48-tick pour delay, are being replaced with named constants. Vague names like tickDeferredRolls and a local called cos are being clarified. I need to check that DiceLayout exposes DICE_COUNT as a public constant, since other classes will refer to it. That constant's declaration is not part of the rename work here, but it needs a look so those references compile.

For testing, the goal is to prove that the renames do not change behaviour. I would pin down existing outputs for every seat. These are focusAt coordinates and arranged positions for several arranged counts, including 4 dice laid out as 2+2 and more than 4 dice in rows of 3. I would also seed scatter layouts, checking that no die lands inside the stack box or within CENTER_KEEP_OUT of the desk centre. Those results should match before and after the rename, bit for bit.